The dialog setup helper for the installation-closing screens no longer matches the telephone and interconnection closing activities. It calls setter names that these activities do not expose, so the dialogs are not wired into them and the code probably does not build. The helper should hand each of the ten dialogs it creates to the field that each activity actually uses for that purpose. This matters because those activities depend on these dialogs, such as signature, images, closing preview, SAP movement and loading messages, being set before they are shown.

Right now `setupTelefone` and `setupInterligacao` each build ten dialogs and pass them to the activity through setters named after the dialog, such as `setAnexarAssinaturaDialog`, `setPreviewFechamentoSecondaryDialog`, `setAtivarPlanoDialog` and `setObtendoMaterialDialog`. Both methods use the same generic names. That only works if `FechInstTelefoneActivity` and `FechInstInterligActivity` have setters with exactly those names. The activities keep their dialogs in fields named "alerta…", and their setters probably follow those field names. So the helper is calling methods that don't line up with the activities.

I'll keep the create side unchanged and point each call at the activity's own setter. The names don't map one to one. `createAtivarPlanoDialog` belongs in the activity's initial alert (`setAlertaInicial`). The secondary preview dialog belongs in the closing alert (`setAlertaFechamento`). The "obtendo material" dialog belongs in `setAlertaAtualizandoMaterial`. The two activities also differ from each other. The telephone activity uses `setAlertaAnexarAssinatura` and `setAlertaAtualizandoAtendimento`. The interconnection activity uses `setAlertaAssinatura` and `setAtualizandoAtendimento`, without the "Alerta" prefix on the second. I'll copy each activity's names exactly and not assume the two are symmetric.

Another option is to rename the fields in both activities to the generic "…Dialog" names the helper already uses. Those fields are probably read in many places inside each activity, so that would be a much larger edit just to fix the wiring. A shared interface would make the two setup methods identical. But the two activities don't agree on names today, so it would first require renaming in both activities. That is more than this fix needs. Following each activity's existing setters is the smallest change that makes the wiring correct.

The main risk is semantic, not syntactic. A call can compile and still put the wrong dialog into a field. For example, the preview dialog could land in the closing alert, or the material dialog in the equipment one, and the bug would only appear when that alert is shown. I need to check each of the ten pairings against where the activity shows the field. The "ativar plano" dialog going into the initial alert is the one I most want to confirm. The location activity's setup stays commented out under the `// TEMP:` marker, and I won't touch it. The other setup paths in this class still need a look to see whether they have the same mismatch.

Outside this file, I have to confirm that both activities really declare every setter I'm calling with a compatible parameter type. If any are missing, they need to be added alongside the fields. A test should run each setup method against its activity and check two things. First, every one of the ten fields is non-null. Second, each field holds the dialog from the matching create method, especially the initial, closing and material alerts, where the names differ most.